Bet history rows show their timestamps in the default long date format. The rest of the history and transaction screens should use the shorter format, and today they don't, so cards look cramped and inconsistent. I want every bet-history card, detail row and transaction entry to show its time in the app's short date format. The day separators between bets still need to appear exactly where the day changes. Other history screens and the transactions list should switch too, so all of them read the same.

In this view holder, `DateHelper.formatDefault` formats the bet timestamp in two places. `tvDate` shows the whole string. The same string is also split on a space, and element 0 is treated as the day part. That day part is compared with the previous row's day, also produced by `formatDefault`, to decide whether `llDateSeparator` is hidden. The `else if` branch runs only when the split gives more than one piece. The problem is only the chosen format. The row logic is fine, so I'll switch these calls to `DateHelper.formatShort` rather than rework the separator code.

The main risk is in that comparison. The current row and the previous row must be formatted the same way. If only one side switched, the day strings would never match, and a separator would appear before every bet. So I'm changing both calls together, along with `tvDate`. I still need to confirm what `formatShort` produces. If its day and time aren't separated by a single space, element 0 is no longer the day part. If its output has no space at all, `dateAndTime.length > 1` is false and the `else if` branch never runs. I'll check the short pattern before relying on it.

The same swap goes into the sibling holders, `DraveNorGameCardHolder`, `DraveNorDetailAdapter3` and `TransactionsAdapter`, so every screen reads alike. In the detail adapter, the draw-date fields move from `isoFormatter` to `longISOFormatter`. A test should cover two bets on the same day, where the second row's separator is hidden, and two bets on different days, where it is shown. It should also assert that `tvDate` holds the short-formatted string.